The history screen's view holder gives its views names that do not say what they are. The second image is the delete (clear history) button, not an "empty" picture, and the text view is the message shown when history is empty, not a title. Code that wires up the screen is easy to get wrong. The names should describe each view's real role.

ActivityHistoryBinding takes views that are already found and stores them as backImage, emptyImage, recyclerView and titleText. It does not inflate anything or check for null. The names look copied from the collect screen's binding, which still uses the same four names. On the history screen, though, the second ImageView is probably the delete control and the TextView the empty-state label. A caller reading binding.emptyImage or binding.titleText is pointed at the wrong idea of what it is touching. I want to rename the fields and constructor parameters to ivBack, ivDelete, rvHistory and tvEmpty. That matches the iv/tv/rv style already used in ActivityDetailBinding. Types and constructor order stay as they are, so this is a rename only.

Because the fields are public, every place that builds this binding or reads its fields has to move to the new names. That is probably the history activity and maybe an adapter listener, and each still needs a look. Each call site must also pass views in the same order: back, delete, list, empty text. The constructor does no checking, so swapping the two ImageView arguments would fail silently. A test should build the binding from four distinct views and assert that each field holds the view passed in that position, and that getRoot returns the root.